String lookups in the ad code go through several overlapping helper classes. SplashAdView resolves its null-check messages, debug text and tracking-key separators through one pair of helpers, while neighbouring ad classes use another. Every call site should go through the single shared string helper, so the redundant helpers can be retired without changing any message, log line or stored preference key.

Right now SplashAdView builds each of its strings with a two-step chain: StringPool.getString fetches a value and StringDecoder.decode turns it into the final text. That chain feeds the slotId argument check in the constructor, the debug line and the getSplashView state check in attach, and the two separators inside trackKey. AdConfigManager, Prefs and TencentNativeAdEngine are moving their StringDecoder.decode calls to StringHelper.getString. Prefs is also switching from AppInitializer.Instance to AppInitializer.Holder. So this class is one of the last still tied to StringPool and StringDecoder. I'll make it match the others: the inner fetch and the outer decode step both become StringHelper.getString, the same nested form used in AdConfigManager.

The nesting has to stay, even though the inner and outer calls are now the same method. The risk is whether StringHelper.getString, applied to an already-fetched value, gives exactly what StringDecoder.decode gave. I still need to check that. The trackKey matters most. SharedPrefs counters are stored under that key, and if the separators changed, shown-counts recorded before the switch would be lost. A test should pin down that the trackKey for a given slotId and position is unchanged. It should also check that the NullChecks messages and the debug text stay the same. Other callers of StringPool and StringDecoder elsewhere in the project still need to be found before those classes can go.